The drama watch/download activity builds an underlined copy of the player title while setting up the player and season/episode label, but never uses it. The dead code and its unused imports clutter the file and raise lint warnings. Remove them without changing on-screen behaviour.

Inside the try block, after `mkplayer.setTitle` and `tv.setText(season_episode_text)`, the code builds a `SpannableString` from `player_title` and puts an `UnderlineSpan` on it. Nothing reads `content` afterward in the lines I have. Neither the player nor the TextView receives it, so no text is ever underlined. The only effect is an extra allocation and a possible exception, and the surrounding catches swallow that exception. I am deleting those two statements. Since `SpannableString` and `UnderlineSpan` then have no other users in this class, I am also dropping their imports. I should still grep the rest of the class for those names before removing the imports.

The other option is to apply the span to a view so the title really is underlined. No one has asked for that, though, and it would change the UI. Straight deletion keeps the screen as it is today. The same cleanup removes the unused `requested_date` and `URL` locals in `DownloadActivity`. No test is needed beyond checking that the build succeeds and that the title and episode label still show as before.